The category notes list adapter does not build. For each of the first four articles it loads the thumbnail with Glide and chains a call named `a_7` with a drawable id, and Glide's request builder offers no such method. The intent is plainly a fallback image when a thumbnail fails to load. The adapter should compile again and show that fallback image on a failed load.

When `articleEntities` is non-empty, the adapter walks it and loads each non-null entry's `getImg_url()`, prefixed with `AppConfig.getInstance().getBaseUrl()`, into `imageView1` to `imageView4` according to index `j`. Every one of those loads chains `a_7(2130837697)`. The name is unclear, and I don't think Glide's request builder has such a method, so the code probably doesn't compile. The same pattern appears across the project: `a_7` beside a drawable meant for failures, `b_4` used for loading placeholders, and `a_8`/`a` on `TabLayout` where `addTab`/`setText` belong. So I'm mapping `a_7` to Glide's `error(...)` here. I'm keeping the raw id 2130837697 rather than guessing which `R.drawable` it refers to; that is worth checking separately.

I'm leaving the loop's structure alone. The branch for `j == 3` starts a new `if` instead of an `else if`, but it can't overlap with indices 0 to 2, so behaviour doesn't change. Entries past index 3 are still ignored, and null entries still leave their view untouched. The sibling adapters and `ListingDetailActivity` need the same renames. A check should confirm that the module compiles and that a failing URL shows drawable 2130837697 in the matching view.